Saving the facility category list first deletes every existing row. If the list is null or an insert fails partway, the table is left empty or half-filled, and the error is only logged. The old categories should stay intact unless the whole new list is written.

Today the save method in FacilityCategoryDetailsDAO runs a "delete from" on Constant.tblFacilityCategoryDetails and then inserts each entry in a loop. There is no transaction, so a null list blows up in the loop after the delete has already taken effect, and a failing insert keeps whatever rows came before it. The catch only prints and logs. Callers therefore cannot tell a good write from a wiped table. StateDetailsDAO has the same pattern and gets the same fix, and probably other DAOs do too.

I wrap the delete and the inserts in one transaction. I begin it before the try, mark it successful as the last step of the try, and end it in finally before helper.close(). On any exception it rolls back. I keep swallowing the exception rather than rethrowing, so callers still see no difference in behaviour. I also update the comment. A test should feed a null list and a failing row, and check that the old rows survive. It should also check that a valid list fully replaces them.